The room event collector has a couple of readability problems. The track E2EE state check is written as a negated condition with an empty then-branch, so the real work sits in the else-branch. The reconnecting status text "Восстанавливаем связь…" is also typed out as a literal in two places rather than shared with the view model. Please make the handling read directly and keep the status text defined once, with no change in behaviour.

Today the TrackE2EEStateEvent branch tests whether the event is stale: the failure is no longer current, or the room is DISCONNECTED, or the publication was replaced, or the track was replaced. If any of these holds, it does nothing in an empty block and handles the state in the else. I can invert this with De Morgan into a single positive guard: the failure is current, the room is not DISCONNECTED, the participant's publication for that sid is identical (===) to the event's publication, and the publication's track is identical to the event's track. I'll keep the referential comparisons exactly as they are, because the point is to ignore events from a replaced publication or track, not from an equal one. Behaviour is unchanged, because the negations map one to one.

The reconnecting text is hard-coded here, both when setting mediaStatus on reconnecting and when comparing against it before calling subscribeEncrypted. The view model already has a private RESTORING constant holding the same string, so I'll make it internal and use it in both places. That way the equality check can't drift away from what gets assigned. A test should check that an E2EE event for a replaced track is ignored, and that a decrypting track during the restoring status still triggers subscription.